The ad banner in PageBannerLayout sizes itself to the height of each loaded ad image, but this goes wrong. When any page's image finishes loading, including an off-screen or pre-loaded page, the banner jumps to that image's height even though a different page is showing. The bottom indicator also stays on the old dot when the user swipes to a page whose image has not loaded yet. The banner's height should always follow the page on screen, and the indicator should follow every page change. Glide's image requests should also be tied to the banner's image views.

Right now the adapter's bind step loads each ad with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it works out a scaled height, stores it on the AdListDTO through setScaleHeight, and then always rewrites the banner's LinearLayout.LayoutParams with that height. It does this no matter which page the bitmap belongs to. The banner binds neighbouring pages and may bind ones further ahead, so their bitmaps can arrive while another page is on screen, and the banner resizes to match the wrong image. The page listener's onPageSelected applies the height only when scaleHeight is above 0, and animatePageSelected is called inside that same branch. So swiping to a page that is still loading leaves the indicator on the previous dot.

The fix has two parts. First, I track which page is on screen in a field mSelectedPosition. It is reset to 0 where createIndicators(ads.size(), 0) sets up the dots, and updated at the top of onPageSelected. Second, the load callback resizes the banner only when its position equals mSelectedPosition. It still stores scaleHeight in every case, so the existing branch in onPageSelected can apply the height later once the user reaches that page. I move animatePageSelected out of the scaleHeight check so the dot moves on every real selection. It stays below the null check on getData(position), so a missing item still returns early without touching the dots.

I could skip the size change in the callback and let onPageSelected handle all resizing. But the first page is never "selected" through the listener after setup, so its height would never be applied. Keeping the guarded resize in the callback covers that case. It also covers the case where the user is already on a page when its image arrives.

I also swap SimpleTarget for BitmapImageViewTarget(holder.imageView). SimpleTarget is not tied to any view, so Glide cannot cancel or replace a request when a ViewHolder is reused. A recycled holder could then get a stale bitmap. A view-bound target ties the request to the ImageView. I keep the overridden onResourceReady, which still calls setImageBitmap itself, so the display path is the same. One thing to check is whether the `position` captured in the bind method is the real data index or an adapter position that wraps around in loop mode. If it wraps, both the comparison with mSelectedPosition and ads.get(position) need the same kind of index.

A test should check three things. A late image load for a page that is not on screen must not change the banner's height. Selecting a page whose image has not loaded must still move the indicator and leave the height as it is. When that page's image then loads, the banner must take that image's height.